The view-binding classes look up child views through `R.ViewIds` (sometimes as a direct `ViewIds` import) instead of the generated `R.id` class. They should resolve ids the standard Android way. Then the bindings match what the resource compiler produces, stay consistent across the codebase, and keep finding their views with the usual "missing required view" failure.

Right now AppReviewDialogStartBinding imports `com.alvobex.amorepacificmall.R.ViewIds` and assigns `id = ViewIds.tv_answer_01`, `tv_answer_02`, `tv_answer_03` and `tv_answer_title` before each `findChildViewById` call. Other bindings do the same with the fully qualified `R.ViewIds.x`. That covers the finish dialog, tooltip, floating, banner and corner classes, and the SparseIntArray in ItemNamePagerBinding. Android generates view ids under `R.id`, and `R` is already imported here, so `ViewIds` is an unclear nested name. I'll switch every reference to `R.id.<name>` and drop the separate `ViewIds` import rather than keep or alias it. Keeping a second name for the same ids only invites drift.

The control flow stays as it is. `id` is still set before each lookup, and a null result still breaks out of `missingId` so the error names that id. The LinearLayout cast of `rootView` still happens before the children are checked. The same rewrite has to reach every file that uses `ViewIds`, and I need to check that nothing else still references that class afterwards. A test should inflate each layout and bind it without exceptions. It should also remove a child and confirm the exception names the right resource.